On a new install, where the floor-number setting is still its default "0", the table-selection screen fails to fall back to the first floor, so a waiter opening a new table may not get the expected floor plan. It should show the first floor instead.

After the table-status refresh succeeds, SelectTableActivity (and SelectTableActivity2 likewise) clamps mLastShowFloorIndex only when it is larger than the last valid floor index. The remembered index comes from set_floor_number, and its default "0" probably becomes -1, which passes that check untouched. Then mLastShowFloorIndex > 0 is false, so the old mLastShowFloorId stays, with nothing resetting the index. I'll widen the existing clamp in both activities to also catch a negative index and send it to 0. That keeps one fallback path rather than adding special handling where the setting is read, and any out-of-range value lands on the first floor.

The test choosingATableLocksItAndOpensTheOrderScreen already runs with the fresh-install setting. I'll note that in a comment so the floor-plan check clearly covers the first floor. I'll also switch the table press from performClick to a shared Tablet.tap helper, probably closer to a real touch, and use it in StationOrderTest.openTable too. The test should confirm all six tables appear, tapping table 3 calls s_setbeginlocktable, and StationActivity starts.